The card binding for SGV items lets callers set the bound item but gives them no way to read it back. Code holding the binding needs the current item, which may be null, the way the other item bindings are getting readers for their bound values.

Today SgvItemCardBinding keeps the bound value in a protected @Bindable field, mItem, and exposes only the abstract setItem, which accepts null. Anything outside the class's package and hierarchy that holds the binding has no way to get the item. The sibling bindings, SgvItemBinding2 and AttachmentItemBinding2, are gaining nullable getters for their bound variables, so this class should match them. I am adding a public getItem annotated @Nullable that returns the stored field. I am also renaming the field to item so it matches the bindable property name, as AttachmentItemBinding2 is doing with attachment and attachmentCell. I am not keeping the m prefix the way SgvItemBinding2 does.

The rename has knock-on effects. The concrete subclass that implements setItem probably assigns and reads mItem, so it has to use item instead, and that still needs a look. The Javadoc on setItem still names mItem, and that needs checking too. The getter must return null both before any setItem call and after setItem(null). A test should pin down that getItem returns exactly what was last passed to setItem, including null, and that it returns null on a fresh binding.